On the HY allot printer, the page label at the bottom of each page (for example "1/2") does not print centred around its intended position. It sits visibly off to the right. It should be centred near x = 370 for any label length, so multi-page slips look right.

In the page loop, the `[page_x]` placeholder is replaced with `370 - lenPage / 2`, where `lenPage` is the GBK byte length of the label. That treats the label as if each byte were one unit wide. A 3-byte "1/2" shifts left by only 1, to 369, so the text starts almost at the centre point and extends right from it. The printer coordinates are probably in dots, and each character likely spans about 12 dots. Half the label's width is then `lenPage * 6`, which puts "1/2" at 352. I'd scale the offset per byte rather than hard-code positions, so labels of any length stay centred.

Integer division disappears, so odd and even lengths both get exact offsets: a 5-byte "10/12" lands at 340. The comment above the calculation needs its worked example updated to 370 - 18 = 352. A test should check that `[page_x]` resolves to 352 for "1/2" and 340 for "10/12".